Tapping the voicemail widget on the home screen should open the app's main screen with the dial pad showing and the voicemail number ("##10") already typed in, so the user only has to press call. Nothing checks this path from the widget tap to the dial pad today, so it can break without anyone noticing. A regression test should cover it. It must also hold up when other dial pad tests run first: a call button pressed in an earlier test must not leave the number field cleared when the main screen resumes.

The voicemail widget's provider builds its views when it receives ACTION_APPWIDGET_UPDATE. Its clickable area, widget_voicemail_clickable, should start an activity whose intent leads SwyxActivity to show the dial pad with the voicemail number filled in. The test class already drives the dial pad and checks the CallActivity intent with its paramNumber. No test starts from the widget, though. I want one that runs the whole chain: the widget's click, the started intent, the main screen, and finally the text in dialpad_number_input of DialpadMoreFragment.

I could just read the PendingIntent's extras. That would not show that SwyxActivity routes them to the dial pad. So I use Robolectric's ShadowAppWidgetManager instead. I bind widget id 1 to VoicemailAppWidgetProvider, deliver the update broadcast to the provider directly, and fetch the host view with getViewFor. Then I perform the click and take the next started activity from the application shadow. I build SwyxActivity with that intent, call setup, and idle the main looper. After that I go through the support fragment manager's fragments, looking for a DialpadMoreFragment, and compare its input with "##10". If no such fragment is there, the test should fail clearly with "no dial pad" rather than pass without checking anything.

One trap is DialpadFragment's pendingCall. It is static, so when an earlier test presses the call button, the next resume clears the input. In a shared test JVM that state leaks into this test and would blank the number for reasons unrelated to the widget. The field is private, so I reset it to false through reflection before building the activity. Adding a test-only hook to production code just for this is not worth it. It is a little fragile, because a rename of the field breaks the test, but it keeps the test independent of the order tests run in.

Other files change alongside this one, including tests for the recents widget and the main tabs. Whether the production widget and SwyxActivity handling need adjusting for this test to pass still needs a look. The test should pin down exactly two things: a widget tap lands on the main screen's dial pad, and the field holds the voicemail number.